The notify settings form builds its TextFields with a bare integer constraint, 2. So do several other forms, which also use 0, 65536, 131072 and similar numbers. A reader has to decode these by hand. They should use the named MIDP constants, with behaviour kept exactly the same, so the forms read clearly and stay maintainable.

In the notify settings form, both loops that fill the seven-element fields array create TextFields with a constraint of 2. One loop uses a max size of 3 and the other a max size of 8. A comment explains that 2 means TextField.NUMERIC. The value works, but a reader needs that comment to know the field takes only digits. I'll pass TextField.NUMERIC directly. Its value is 2, so input behaviour and the size limits of 3 and 8 stay as they are. The comment becomes redundant and can be dropped or kept as harmless.

Other forms carry the same problem and get the same cleanup. SettingsForm and the login screen use 0 for ANY, and the login screen uses 65536 for PASSWORD. RemoveFriendForm uses 131072 for UNEDITABLE. Several files also pass ChoiceGroup type 1 or 2 and a drawImage anchor of 20, which become Choice.EXCLUSIVE, Choice.MULTIPLE and Graphics.TOP | Graphics.LEFT. Files that now reference Choice need its import. There is no behavioural change, so the check is that everything compiles and each form still restricts input exactly as before.